The pairing screen code declares its Compose runtime objects under unclear short type names: the state holders passed into the content lambda, the composition-local map each layout node reads, and the typography and color-scheme locals. Anyone reading or debugging this screen has to guess what those objects are, and the same objects go by different names in other screens. I want every reference here to use the standard Compose runtime type names, consistent with the other screens, and the screen's behaviour left exactly as it is.

Right now the content lambda unpacks its captured values with casts. Two of them, `settingsState` and `accountVehiclesState`, are cast to `V0_2` from package `a0`. Each layout block (column, row, inner column) stores the result of `composer.m()` in a variable typed `a0.o0_2`. The typography and color-scheme lookups hold `Q3.a` and `ColorSchemeKt.a` in variables typed `W0_2`. Those values then go into `composer.k(...)` and the result is cast to `P3` or `ColorScheme`. Nothing about the logic is wrong. The trouble is that the declared types say nothing about what they are, even though the usage makes their roles fairly clear: a read-only state that is read with `getValue()`, the current composition-local map that goes with the node setup, and a providable composition local that `composer.k` resolves.

My plan is to swap those names for the Compose runtime names: `State`, `PersistentCompositionLocalMap` and `ProvidableCompositionLocal`. I will import them from `androidx.compose.runtime` and drop the `a0.V0_2` and `a0.W0_2` imports. This changes types only. Every call, argument and flag stays the same, and so do the `P3` and `ColorScheme` cast targets. The other captured values, `accessCode`, `isLoading` and `errorMessage`, stay typed `a0_2`. I am only renaming types whose identity I am confident of, and I will not guess about `a0_2` in this pass. The `a0.a0_2` import therefore remains, along with the `a0.b_2.u` call.

I could have reached for `var` to avoid writing any type at all, or left the short names and added comments. Both are worse. `var` hides exactly the information a reader wants at these casts. Comments drift from the code, while a real type name is checked by the compiler. Using the actual runtime types also makes this file match the sibling screens, which are being updated the same way. The form content and vehicle card body get the same local-map and composition-local renames. The vehicle screens also retype the `composer.s()` result as `RecomposeScopeImpl`, whose `d` field receives the restart lambda. The button lambda does the same for its state field.

The edge case that matters is the casts. `(State) fourth` is checked at runtime. If `State` were not the same type, or a supertype, of whatever the caller passes, the screen would throw a ClassCastException the first time it composes. I need to confirm that `V0_2` really is `State`, and that the caller still passes the values returned by `a.a_2.J(...)` for the settings and account-vehicles flows. The same goes for `composer.m()`: it must actually return `PersistentCompositionLocalMap`, or this will not compile. `Q3.a` and `ColorSchemeKt.a` also have to be declared as, or be assignable to, `ProvidableCompositionLocal`. If either is declared with a narrower unrelated type, compilation will tell me.

Other code has to move together. Every file that still imports `a0.V0_2`, `a0.W0_2`, `a0.o0_2` or `a0.t0_2` has to switch in the same pass. Otherwise two names for one type live side by side, and assignments between files could fail to type-check. After the sweep I should search for any remaining uses of those names. If none are left, whatever declares them probably needs a look to see whether it can go.

For testing, a clean compile is the main guard. Beyond that, a composition test of the pairing content should render the title, the access-code header, and the hint in the color scheme's `s` color. It should also read the settings and account-vehicles states without throwing, which pins down that the casts still hold. Typing into the access-code field and toggling loading and error should behave as before, because none of that logic changes.